Tier one spells can be cast at a target that no longer exists. If the remembered spell target has been removed, or the cast happens off a server level, the holy spell still passes the "found a target" check and charges mana. It then has nothing to act on. A missing target should count as no target in sight, so the cast is refused and no mana is lost.

Right now the holy procedure resolves TargetEntity from the player's SpellTargetEntity UUID before it checks the staff and the target. When the world is not a ServerLevel, or the entity behind that UUID is gone, TargetEntity is null. The gate only looks at the FoundSpellEntity flag, so a stale flag still lets the cast through to the mana check and the deduction. The target is already resolved before the gate, so the smallest fix is to also require TargetEntity != null in that same condition. I prefer that to checking again further down, because it reuses the existing "no target in sight" path and refuses before any mana is taken. I also update the comment so it says null counts as none in sight.

The fire and elemental tier one procedures have the same gap and need the same guard. Fire probably resolves its target only after it takes mana, so its gate has to do the lookup itself. The test should discard the target, set FoundSpellEntity to true, give the player 100 mana, and assert that each tier one cast is refused with the "§cNo target in sight!" message.